Every call to the reflective getter helper in the manifest instrumentors must cast its plain result by hand, to File, DirectoryProperty or Provider<Directory>. The Provider<Directory> cast is unchecked and draws compiler warnings, and the casts clutter each call site. Callers should get the expected type directly, without casts, and behaviour should stay the same.

Today each instrumentor calls Utils.getValue by method name and casts the result. The app-bundle instrumentor casts to Provider<Directory> for the manifest output directory. For the bundle directory it casts to File on AGPVersion V3_3, V3_4 and V3_5, and to DirectoryProperty on other versions. The APK and multi-APK instrumentors do the same with File and DirectoryProperty. The Provider<Directory> cast is unchecked because of erasure. I want to make getValue generic with an inferred return type, probably a single unchecked cast inside Utils, so every call site simply assigns. A Class<T> parameter would be more explicit, but it cannot express Provider<Directory>, so inference fits better.

Behaviour should not change. A mismatched runtime type still throws ClassCastException at the assignment, inside the existing try, so it still reaches the catch (Exception e) handlers. The version branch for File versus DirectoryProperty stays as it is. Casts at other callers would still compile, but I will drop them everywhere for consistency, and other users of getValue still need a look. A test should check that each instrumentor still resolves its directories for the relevant plugin versions, and that a wrongly typed getter still ends up in the failure path.